The application class's getters have names that hide what they return. The splash routing reads a getter called "open count", but the value actually picks which first screen to show. The names should say what each value means, so readers of the splash flow and the screens are not misled.

In action 0, SplashTask calls MyDailyFFApplication.getOpenCount() up to three times. At 3 or more it starts About1Activity, at 2 or more About2Activity, and at 1 or more FrontActivity, each time finishing the SplashAppActivity. That number is the configured app screen number, not a count of launches, so I am moving this file to the renamed getter. The comparisons, their order and the targets stay exactly as they are. I could keep the old name as an alias, but two names for one stored value would bring the confusion back. The comment above the branch still says "stored open count" and needs rewording too. Reading the value once into a local would be tidier, but I am keeping the repeated calls so behaviour does not change.

This is part of a wider rename on the application class. The About screens and the detail screens switch from getModelDailyResponse to getAdDetails, and ActivityFinisher.attach becomes register. Every other caller of getOpenCount still needs checking so none are left pointing at the old name. A test should feed the values 0, 1, 2, 3 and something above 3, and check the routing. Each value from 1 upward should open the same screen as before. Below 1, control should fall past all three branches.